loadDetails assumes its rows arrive sorted by detail number, but its query never asks for any order. When det_subj rows for a subject are stored out of order, titles can land on the wrong items. Titles must always map to the correct detail number.

loadDetails walks the cursor once and fills exactly complaintCount items, one per detail number from 1 upward. Its doc comment already says rows must come back sorted by no_det, and the single pass depends on that. The query, though, is only a SELECT with a WHERE on no_subj. Without ORDER BY, SQLite may return rows in whatever order the table or an index yields. For a subject inserted as (2, 'Second') and then (1, 'First'), the walk probably mis-assigns titles or leaves items empty. Sorting or re-bucketing in Java would also work, but the loop is built around sorted input, so I'd rather have the database deliver that order.

I order by no_det and then by rowid. The rowid tiebreak matters because the comment promises that when a number has several rows, the last one read sets the title. I take that to mean the last row in table order, so I update the comment to say rows within a number are read in table order. The test inserts subject 99 with numbers in reverse order and checks that item 0 is "First" and item 1 is "Second".